In the posts feed, deleting my own posts shifts the rows and recycles their holders. My remaining posts can then show up without their options menu, clap button or comment button. My own rows should always keep these actions, whatever post the recycled row showed before.

In handlePopUpMenu the options button is set to GONE when the post's publisherID is not the connected user, and nothing happens otherwise. When a holder that last showed someone else's post is rebound to one of mine, the button stays hidden. The spoiler branch has the same one-sided shape. When the post is viewable, or belongs to the connected user, it shows the text and hides mSpoilerMsgLayout. It never restores mClapButton and mCommentButton, so these probably stay hidden if that holder earlier showed a spoiler row. Because RecyclerView reuses holders, every bind has to set both states explicitly.

I'll add the missing VISIBLE branch for buttonViewOption and make the clap and comment buttons visible in the non-spoiler path. That's simpler than resetting views in onViewRecycled, and it keeps each decision in one place. The test should delete two of my own posts around a reported spoiler post, let the animations settle, and then check that the last own row shows its options, clap and comment buttons as VISIBLE.